Several Robolectric tests each define their own private recursive walk over a FragmentManager's fragments to find an added fragment. SchoolSignInTest, DarkModeTest, ReadingJourneyTest and DarkModeReadingTest all carry an identical copy. The walk should live once in the shared test support and be used from each test. This way the tests stay consistent and new tests do not copy it again.

In SchoolSignInTest a private `all(fm: FragmentManager)` flattens `fm.fragments` with each fragment's `childFragmentManager` recursively, listing each fragment before its children. The reified `GridViewActivity.find()` filters that list by type and takes the last one that `isAdded`. DarkModeTest, ReadingJourneyTest and DarkModeReadingTest each hold the same one-line `all`. The helper belongs in the `testsupport` package next to `topOf`, which already recurses through child fragment managers. There I add a top-level `allFragments(fm)` with exactly the same ordering, so `lastOrNull` and `singleOrNull` pick the same fragment as before.

I keep it a plain function rather than an extension on FragmentManager, and I keep `find()` and `open()` in each test. They differ: one checks `isAdded` and two others check `view != null`, so only the shared walk moves. In this file I drop the `FragmentManager` import and import `testsupport.allFragments`. `Fragment` stays imported for the reified bound. The other tests get the same edit. The existing tests already cover this, so no new test is needed, but they should still pass unchanged.